The player activity passes bare integers wherever Android expects a named constant. Toast durations are written as 1 or 0, and view visibility as 0, 4 or 8. A reader has to remember that 1 means a long toast and 8 means GONE, and at least one comment exists only to explain the numbers. This makes the screen-state and error-message logic harder to review and easier to get wrong. I want every one of these calls to use Android's named constants, with no change to what the app does. Other activities with the same pattern need the same cleanup.

Right now this activity calls Toast.makeText with a raw 1 for nearly every error message. That covers the no-playlist error on the previous, next and share actions, the could-not-get-selected-item error, the audio-service start failure, the no-current-track menu item and the ringtone-setting errors. The reused toast in showToast is created with a raw 0. Visibility works the same way. The view stub fallback, the play and pause buttons and the artist, album, year, shoutcast and description blocks in the track info dialog are toggled with 0 and 8. The blinking time view alternates between 0 and 4, and a comment next to it spells out that 0 is VISIBLE and 4 is INVISIBLE.

Nothing is broken at runtime, so this is about readability. The cause is simply that the integer literals carry no meaning. The track info section repeats the same header, line and text show-or-hide pattern five times with 0 and 8. A typo there, say a 4 where an 8 belongs, would keep the view's space instead of collapsing it, and a reviewer would not easily notice. The blink comment is a sign that the code needs outside help to be understood.

I'll substitute the framework constants directly: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. I could factor the repeated track info blocks into a helper, or add local constants. Either one would mix a refactor into what should be a pure one-for-one replacement, and would make it harder to confirm that behavior is unchanged. The framework constants have exactly these values, so compiled behavior stays identical. The class already refers to View and Toast, so no new imports should be needed.

Some literals must stay as they are. The setInflatedId(-1) call on the view stub is View.NO_ID, but an existing comment already explains it, and I'm limiting this pass to visibility and toast durations. The `type != 1` ringtone check is a ringtone type code, not a toast duration, so it stays. I also need to keep the branch structure intact. The blink runnable should still choose VISIBLE or INVISIBLE from titleBlinkState. INVISIBLE, not GONE, is kept there on purpose so the layout does not shift, and that part of the comment stays while the number explanation goes. The stop path should still force the time view back to VISIBLE.

Other activities follow the same pattern and get the same treatment: the reused toast, the play/pause toggling, the blink handler and the small unable-to-get-track-info runnables. In those I'll also drop Javadoc sentences that only explain the numbers. Further classes probably still have stray literals, so a search for setVisibility and makeText with numeric arguments across the project is worth doing.

For testing, there is no new logic to assert, so a compile plus the existing behavior checks should be enough. If anything, a UI test should pin down that the play and pause buttons are mutually exclusive: GONE on one while the other is VISIBLE. It should also check that an empty track info field hides its header, line and text, and that stopping the blink leaves the time view VISIBLE.